Layouts carries two small helpers, f1 and f0, that adapt Kotlin function callbacks to the `functions.Function1`/`functions.Function0` aliases the screen content classes take. This callback adaptation doesn't belong in a layout utility class. It should be handled elsewhere so Layouts holds only layout helpers.

Today Layouts.f1 and Layouts.f0 take a Kotlin Function1 or Function0. If the value is already a `functions.Function1` or `functions.Function0`, they return it unchanged. Otherwise they wrap it in an anonymous class whose invoke forwards to the original. Their callers are in MapScreenKt: CategoryRow, the section screen, the LazyColumn path that builds LazyContentBuilder, and the detail screen's ScaffoldContent. All of them pass onOpenMap, onEventClick, onItemClick, onBack and similar callbacks through these helpers.

Those call sites are switching to d6.Fn0.of and d6.Fn1.of. After that, nothing in MapScreenKt still needs the Layouts versions, so I delete f1 and f0 rather than keep duplicates. fillWidth and rememberComposableLambda stay where they are. Before deleting, I still need to search the project for other callers of Layouts.f0/f1. I also need to confirm that Fn0.of and Fn1.of keep the same behaviour: return the value unchanged when it already has the target alias type, otherwise wrap it. A test should pin down that both paths still invoke the original callback with the same argument.